The test suite spells out key codes twice: once as its own hardcoded list in the test harness, and sometimes as bare numbers like 53 or 55. The tests should use the game's own key constants, so they cannot silently drift from the codes the canvas actually handles.

Right now the Phone test harness declares its own UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT as literal negative numbers. Some tests also press raw digits such as 53 and 55. Each literal encodes an assumption about what GameCanvas listens for. If the canvas mapping changes, the tests keep passing the old numbers and fail in confusing ways. The bare digits also hide their meaning: 55 is really the "7" key used to skip stages. The fix is to drop Phone's table and press GameCanvas.KEY_UP, KEY_LEFT_SOFT, KEY_5, KEY_7 and the other named constants directly. I prefer this to keeping a parallel table that merely forwards to them, because there is then one source of truth.

This touches every test that presses keys. That includes PauseListTest's choose helper and its help and sound flows, MenuTest, ContinueTest, ExitTest and PlayTest, plus Phone's own choose, toPlay and toMainMenu. No behaviour should change. The existing state assertions, such as 3 for the pause list, 5 for help and 4 for sound, must still hold, and they are what confirms the constants match.